Each drag action that previews an edit (moving an automation point, moving a beat marker, stretching a note) keeps its own live edit. Each one also repeats the same finish and cancel overrides to keep or discard that edit. The duplication invites mistakes when a new drag is written. Drags should share one behaviour: finishing keeps the preview as a single undo step, and cancelling takes it back.

Today AutomationEventDragAction keeps a private ActiveEdit field. It starts it in beginEventEditing through ActiveEdit.start and pushes values into it with edit.update. It also overrides finishEventEditing to call edit.keep and cancelEventEditing to call edit.discard. AbstractBeatMarkerDragAction and StretchNoteDragAction repeat that exact pattern, and DragHandler's own finish and cancel are empty. I am moving this bookkeeping into DragHandler. It will hold a private preview, protected startPreview and updatePreview helpers, and default finish and cancel methods that keep or discard the preview and then clear it. The subclasses then drop their field, their ActiveEdit import and both overrides.

I chose the null-guarded defaults over an abstract hook. Handlers that never start a preview still get a harmless no-op, and a second finish or cancel does nothing. The automation drag still calls updatePreview(0.0) and ignores the value, because its closure reads dragValue and dragTime. Handlers that override finish or cancel for other reasons probably need a look to confirm they call super. A test should pin down that finishing leaves one undo step, that cancelling restores the point's time and value, and that calling finish twice is safe.